The weather DTO decoded from server responses is named `WeatherReadRequestDto`, even though it is never sent as a request. The name misleads anyone reading the mapping or the DTOs that embed it. Renaming it to match what it represents should leave JSON decoding and model mapping unchanged.

The weather DTO carries the PascalCase JSON keys of a response, such as CurrentTemperature and High. It is embedded as `today` and `forecast` in the mountain-conditions response DTO and as `weather` in the dashboard response DTO. Yet it is called `WeatherReadRequestDto`. In this mapper, both the list extension and the single-item `toModel()` extension are declared on that request-named type. That makes it look as if a request is being turned into a `WeatherReadResponseModel`. I'll rename the class to `WeatherReadResponseDto` and move it to a file of matching name. Then I'll update every reference: these two receivers, and the imports and field types in the mountain-conditions and dashboard DTOs. A type alias would keep the wrong name around, so I'm not using one.

The rename touches only the Kotlin type name. The `@Json` annotations stay as they are, so Moshi decoding is unaffected. The mapping bodies stay the same too: input order is kept, an empty list maps to an empty list, and temperatures are tagged Fahrenheit. I'll search the project for any remaining uses of the old name, including tests and fixtures. While I'm in these repositories, I'm also dropping the redundant `as Resource<…>` casts and the `UNCHECKED_CAST` suppression, and shortening a few local names. Existing mapper tests should still pass once they use the new type. A decoding test on a sample dashboard or mountain-conditions payload would confirm the fields still bind.